The main-screen host run covers the overflow menu, the settings switches reaching the main screen's options, and the free user's upsell and ads. It never touches the landscape itself, so nothing checks that a sideways swipe on the GL view moves the time away from live. It also never checks that a free user who taps the switch for hiding the links bar is offered the full version exactly once. Both flows are user-visible and could regress unnoticed, so the run and its description should cover them.

Right now the run opens the main screen, goes through the overflow items including the share intent, then opens SettingsActivity and flips the full-screen switch until GeneralOptions.isImmersiveMode() holds. Real touch input never reaches the GL surface. To drive it I'm relying on the touchGl helper in the shared MainScreenHostTest base. It finds the GLSurfaceView under the decor view and dispatches down, move and up events, idling the looper and sleeping between them so the GL thread sees them. I prefer that to calling the time bar or the clock directly, because the point is that a finger's drag gets through the view, the GL thread and the gesture handling. Calling the clock would skip all of that.

For the swipe I use eleven points stepping 30 px sideways at a fixed height, which is plainly horizontal. I take the clock from fragment.win.sceneModel.momentModel.clock and settle until onGl reports that clock.isLive() is false. That read has to go through onGl, since the clock belongs to the GL thread. I do the swipe right after the share check, before the settings screen opens and covers the main window, so the touch still lands on the landscape.

For the links bar, I tap the "show_copyright_bar" SwitchPreferenceCompat on the same preference screen as the full-screen switch, then idle. The first activity the settings screen starts next should resolve to SubscriptionActivity. The one after that should be null, which shows the offer fires once and not twice from one tap. That pins down the "once" part, not just that an offer appears. Finally, the class doc should mention the swipe moving the time.